The scan-result screen cannot be built. Everywhere it waits for a result from its view model (deleting a file or image, saving renamed titles, updating images, and loading the file by id), the call that subscribes to the view model's `filePath` and `photoBean` data uses an unclear method name that does not resolve to anything usable. So the delete, rename, image-update and load flows never react to their results. The screen needs to subscribe to these results properly, so the refresh flag gets set and the progress dialog closes as intended.

This activity does all of its persistence through the view model and then waits for a result. For deletes, renames and image updates it calls `deleteFile` or `saveCache` with a string tag such as "delete_all", "delete_iamge", "complate_update_images" or "complate_update_name". It then subscribes to `filePath` and acts only when the emitted value equals that tag, mostly by setting the "isrefresh" flag in `MmkvUtil`. Loading by id works the same way: `queryFile(fileId)` runs, and the `photoBean` callback assigns `fileDaoBean` when the value is non-null. A comment there says the progress dialog is dismissed in that callback on both the found and not-found paths.

Every one of these subscriptions goes through a method called `鷙龘`. The name is unclear. It is not part of the LiveData API, and I expect it to fail to resolve against `filePath` and `photoBean`. I still need to search the project for any extension function by that name before I rely on that. If nothing declares it, the class does not compile. Even if something did declare it, nothing in this file suggests it does anything other than the standard subscription the call shape implies. Each call passes a lifecycle owner, `this@PFScanComplateActivity`, and a single-argument lambda.

That shape matches `LiveData.observe(LifecycleOwner, Observer)`, so I rename each call site to `observe` and leave the arguments and lambda bodies as they are. Kotlin's SAM conversion turns the parenthesised lambda into an `Observer`, so the callbacks keep their bodies and their `it` references. I don't wrap this in a new helper or alias. Calling the real API directly makes the lifecycle binding visible to anyone reading the file and avoids another layer of indirection. The pattern repeats nine times: three delete paths, the unconditional save at the end of the delete handler, the load-by-id path, `updateImagesAction`, and the three rename branches by level. All nine need the same fix, or the file still fails to compile.

Behaviour depends on the string tags matching exactly between the `saveCache` or `deleteFile` call and the comparison in the callback. The code itself warns about this near the "delete_all" path. I keep every tag spelled as it is now, including "delete_iamge" and "complate_update_*". Correcting those spellings here would mean changing the view model side as well, and any miss would silently stop the refresh flag from being set. The `photoBean` callback has to keep handling both the null and non-null cases, since the dialog's dismissal relies on it.

No other file changes alongside this one, so the view model stays as it is. I need to confirm that `filePath` and `photoBean` are exposed as LiveData, or a subtype, with value types that fit these lambdas. I also need to check that the tags the view model posts still match the ones compared here. I should look for the same unclear method name in other screens that use `PFCameraViewModel`, because they would fail in the same way.

A test should cover three things. Saving with "complate_update_name", or deleting with "delete_iamge", should lead to "isrefresh" being set to true once the view model posts that tag. A value that does not match the tag should leave the flag alone. And for loading, `queryFile` with an existing id should populate `fileDaoBean`, while a missing id should still close the progress dialog.